The user and other API classes declare return types as the unclear `e_2<k0>` and chain `.c(...)`, which hides that they return RxJava observables of raw OkHttp response bodies. Readers can't tell what callers receive. The signatures should state the real types so the contracts can be understood and maintained.

Right now `UserApi.loadWays` and `saveWay` return `e_2<k0>` and apply the scheduler transformer through `.c(new SchedulerTransformer<>())`. Nothing in those names says what they stand for. From how they are used, `e_2` is probably RxJava's `Observable`, `k0` is probably OkHttp's `ResponseBody`, and `c` is `compose`. I'll write them as `io.reactivex.Observable<ResponseBody>` and `.compose(...)` so the types and the call read plainly. The URLs and the way params are signed stay the same. Keeping the short aliases and adding comments wouldn't help, because every call site would still show the unclear names.

This can't be done in one class. `WayModel` declares the same signatures, so it has to change with `UserApi`. The same pattern also runs through `QuestListApi`, `PatientSearchApi`, `QuestionManageApi`, `PatientGroupApi`, `GroupStatusApi`, `QuestionApi` and their contracts. They should all change together so the overrides still match. Callers that subscribe to these methods still need checking in case they name the old types. A compile check, plus one test that `loadWays` still emits a response body on the expected schedulers, should be enough to confirm the change.